The home screen's tab row does not hold together. The fragment's binding reads the current page from `vm.page`, the tab actions write to a `tabIndex` field, and the view model exposes `selectedPage`. Its three tab fields use an unclear type `b` and are described as image loaders, though they should be click commands. Tapping a tab should switch the page and update the selected tab.

Right now `HomeFragmentViewModel` holds `selectedPage`, a `MutableLiveData` that starts at 0. It also builds `headLoader`, `topicLoader` and `searchLoader` as `b` instances, each wrapping one of the `HomeTab*Action` classes. Those actions set `viewModel.tabIndex`, a field this view model does not declare. The binding reads `vm.page`. The names disagree three ways, so this probably does not compile.

I am settling on `page` because the binding and its flag comment already use it. I am retyping the three fields as the shared `BindingCommand`, the class `SearchViewModel` and `LoginByPhoneViewModel` now use, so the actions implement its `Action`. Their new names are `loadHeadIcon`, `loadTopicLogo` and `loadSearchBg`. The binding's `executeBindings` still needs a look to confirm it reads these names.

Commands bind only under the 0x6 mask, so a change to `page` alone does not rebind them. A null command clears the listener, and throttling is off. A test should check that `page` starts at 0 and that clicking each tab sets 0, 1 or 2.